The string decoder that our activities use for intent extra keys and display text lives nested inside ExtraKeys, a class meant to hold extra keys. That makes every caller reach through an unrelated holder and ties ExtraKeys to string decoding. The decoder should live in its own top-level home. Screens such as the adjust-leverage screen should call it directly, and behaviour should stay exactly as it is. Every extra key, title and label must resolve to the same values as before.

Right now this activity calls ExtraKeys.AppStringDecoder.decode(long) in five places. In initData it reads the leverage float extra, with a default of 1f, and builds the title text. In updateLeverage it builds the suffix appended to the progress label. In the confirm handler it builds the key for the leverage result extra. The other activities do the same. InputAmountActivity, SelectLeverageActivity and SwitchAddressInputPhraseActivity all route through the nested decoder.

I'm moving the decoder to a standalone class and importing it. Each call site becomes a plain AppStringDecoder.decode. I could leave a forwarding copy inside ExtraKeys, but then there would be two entry points and the coupling would stay. Writing the fully qualified name at each call would bloat already long setText lines. So every file that uses the nested form has to change together, including files beyond these. ExtraKeys then needs a look, to drop the nested class and to check whether anything else still depends on it.

The one thing that must not move is the numeric argument at each call. Extra keys written in one place are read in another. The leverage key put into the result intent here has to match whatever the caller reads back. So every constant stays as it is and decode must return identical strings. A test should pin this down. Opening this screen with a leverage extra should show the same title and progress label. Confirming should return a result intent whose leverage extra the caller can read with the same value. The same round trip applies to SelectLeverageActivity and InputAmountActivity.